The task search screen has three rough edges. Search tabs reached through the alternate "_p" button variants do not get their matching highlighted background; they fall back to the wrong style. Voice search does not reliably pick up the device language. When a search request fails, the pull-to-refresh spinner keeps spinning indefinitely. Each of these should behave correctly so the screen looks and responds as users expect.

In highlightTab the background is picked from the button id. Only R.id.btn_task_name and R.id.btn_registrant get tab_search_btn_p and tab_search_btn2_p. Anything else, including the btn_task_name_p and btn_registrant_p variants, drops into the else branch and gets tab_search_btn1_p, which is the wrong shape. I extend each condition to match either id. That is simpler than remapping the ids before the call, and the else branch keeps serving whatever tab is left. I should check where the _p buttons are wired up to make sure they really go through highlightTab. In startSpeechRecognition, EXTRA_LANGUAGE gets a Locale object, but recognizers expect a String language tag, so the extra is probably ignored. Passing Locale.getDefault().toLanguageTag() gives a tag like "en-US".

In msgTrError only the progress dialog is dismissed. If the failing request came from a pull-to-refresh, pagination stays in its refreshing state and the spinner never stops. Calling pagination.setRefreshing(false) there mirrors what the success path probably does. It is harmless when no refresh is active, though I should confirm pagination is always set up before any request can fail. A test should check that an error callback leaves pagination not refreshing, and that each _p button gets its matching drawable.